The Google interstitial listener is written against unclear single-letter types and methods (c_2, a(), b()) rather than the Google Mobile Ads API the rest of the app is moving to. Reloading after close should be expressed through the documented AdListener callback and loading call, so it stays readable and compiles against the real SDK.

Today GoogleAdListener extends c_2 and overrides a(). When that fires, it calls b() on adsManager.googleInterstitialAd with a fresh AdRequest. Per the class comment, a() is the close callback and b() is the load call. The activities that hold the interstitial are switching their googleInterstitial fields to com.google.android.gms.ads.InterstitialAd and their anonymous listeners to AdListener with onAdClosed. This listener has to follow. AdsManager's googleInterstitialAd probably needs the same type change, which I still need to check. Otherwise loadAd won't resolve.

I keep the behaviour identical: on close, build a new AdRequest and call loadAd on the same object. I don't add failure handling or retries here, since this is purely a type and name move. The c_2 import goes away and AdListener comes in. One test should assert that onAdClosed triggers exactly one loadAd on the manager's interstitial.